The D-day widget builds `DdayData` with named arguments except for one bare `""` in the middle. That only works while the empty string's position happens to match `ddayType`, and it reads as an unexplained value. Both construction sites should say plainly which field they fill, with no change in behaviour.

`DdayWidget` builds `DdayData` in two places: once from a JSON object and once from `widgetConfig`. Both pass `characterName` and `characterImageUrl` by name, then a lone positional `""`, then the remaining fields by name. The call only resolves because that empty string sits exactly in the third slot, which is `ddayType`. If someone reorders or inserts a parameter in `DdayData`, the value could shift to another string field without any error. It also leaves a reader guessing what the empty string means.

I am naming it `ddayType = ""` at both sites. I am not moving it or deleting it, because the value and order stay the same and only intent becomes explicit. I am not adding a default to `DdayData` either, since that touches another type. This sits with similar cleanup elsewhere: dropping a redundant `toFloat()`, an unneeded non-null assertion and temporary, and a duplicate context alias. Nothing new needs testing; the build and existing widget rendering should confirm the label and date still come through.